Screen navigation across the app calls `showView` with bare short literals such as `(short) 22` or `(short) 6`. These numbers don't say which screen they open, so calls are easy to misread or mistype. Every navigation call should name its target screen, and behaviour must stay exactly the same.

In BaseSuitInstance, clicking `suitInstanceIntroduceLayout` calls `viewModule.showView((short) 22)`. Opening a child-instance detail calls `showView((short) 23)` before it fetches `SuitChildInstanceDetailView`. Nothing at these call sites says that 22 is the suit introduce screen or that 23 is the child detail screen. The same pattern repeats in many other views: 6, 9, 3, and so on. The right home for named indices is `IViewModule` itself, as constants next to `showView`. I'll name them there, for example `SUIT_INSTANCE_INTRODUCE` and `SUIT_CHILD_INSTANCE_DETAIL`, and swap the literal at each call. I prefer that to a local constant per class or an enum, because an enum would change the `showView` signature and every implementor.

The risk is a wrong mapping. Each constant must keep the same short value as the literal it replaces, or navigation breaks silently. Every other file with these literals has to switch in the same pass. A small test should check each constant's value against the old number, and `IViewModule.SUIT_INSTANCE_INTRODUCE` in particular should equal 22.